The keyboard-check helper in the second-flow review photo screen has a name that breaks Java conventions: it starts with a capital letter, like a class, and has a trailing "1" that hints at a numbered variant that does not exist. This makes the activity harder to read. Please give it a conventional lowerCamelCase name without changing what the screen does.

CheckKeyboard1 is a private method on SecondFlowReviewPhotoScreenActivity. It gets the root view by activity_second_flow_review_preview_layoutmain and adds an OnGlobalLayoutListener to its view tree observer. Its doc comment says that in every branch it hides the submit button. Nothing about that logic is wrong for this task. The problem is the name. The uppercase first letter reads like a type, and the "1" suffix makes a reader look for a CheckKeyboard or CheckKeyboard2 that is not there. I'll rename it to checkKeyboard, which fits the lowerCamelCase used for the other members, such as the m-prefixed fields, and says what the method is for.

Because the method is private, every caller is inside this class. I know of two: one in the setup code after mLinearLayoutDrawer is bound and before setSupportActionBar, and one right after the adapter is set on mHlvSimpleList. Both need the new name, and I'll search the file to make sure no other reference is left. The body and the doc comment stay as they are, so runtime behaviour should not change. No test needs to change for a private rename. Compiling the project is the check: any missed call site would fail to build.